The sensor database helper does not build against the current SDK. Its entity is declared as LocalSensorEntity instead of the SDK's Sensor model. It also still calls a passphrase getter on SqlCipherHelper that no longer matches the helper's API. Sensor.db must compile and keep opening its existing encrypted file.

SensorDbHelper registers LocalSensorEntity as its only Room entity. It builds an encrypted "Sensor.db" whose passphrase comes from SqlCipherHelper.getPassPhrase(context). The SensorSource DAO, though, works on the SDK's Sensor model (BaseDao<Sensor>), so the entity class and the DAO type disagree. The same move to SDK models is happening in the other database helpers, where CallLog, PinnedCallLogs and EventCollectorData come from com.pelberen.sdk. The passphrase getter is now getDatabasePassphrase, which ContactsService already calls. ChatDbHelper, ContactDbHelper, MapEntityDbHelper and CallLogDbHelper switch to it as well.

I will import com.pelberen.sdk.models.Sensor and declare it in the entities list. I will also change the KDoc to name Sensor. I am not adding a local wrapper type, because the DAO already returns Sensor. The new getter must return the same passphrase the old one did, or the existing encrypted file will not open; that still needs a check. Version stays at 1. Whether the Sensor table schema matches the old one also needs a look. A test should open the database twice across instances and read back stored sensors.